Room lifecycle notifications are split across two event classes. Several subscribers, among them the mic-queue toolbar, listen for `beldalin.RoomEvent`, while other code uses `GameRoomEvent`. Every subscriber should react to the single shared room event, so that room enter, leave and mic refreshes reach all of them consistently.

Right now `SpeakerMgrToolBar.onEvent` subscribes to `beldalin.RoomEvent` on the main thread. It switches on `event.type` to refresh its controls on types 1 and 7, and probably on others. The same split shows up in `BaseRoomFragment`, `SpeakerMgrFragment`, `WebBrowserFragment`, the float window view, `GuardianRankView` and several controllers. The generated EventBus index also still registers a handler for a `RoomEvent` class. Because EventBus dispatches by event class, a post of one type never reaches subscribers of the other. I'll switch every subscriber to `com.netease.cc.common.tcp.event.base.GameRoomEvent`, and I'm relying on it exposing the same `type` field. That way the switch bodies keep their current meaning. I won't keep both handlers, because that risks reacting twice.

Besides the import and parameter type, the class Javadoc that names the event must change too. The index entry needs to move to `GameRoomEvent`, and the now-duplicate index import goes away. I still need to check that every poster sends `GameRoomEvent` with the same type codes. A test should post a type 1 or 7 `GameRoomEvent` and confirm the toolbar refreshes its views.